The GUI test helper for the IRPF program can press buttons inside modal dialogs, but it cannot drive the main window's menus. It also cannot wait for an ordinary window, such as a non-modal calculator or a PDF help viewer, to appear by its title. It cannot run an action on the event thread and answer the dialogs that action opens later, for example from a SwingWorker. Because of this, the Tools menu (the calculator and update check) and the Help menu (PDF help, the accessibility text, About) cannot be covered by automated tests. The helper should support these scenarios.

Today Robo finds buttons inside windows, produces consumers that press a button in a dialog (aperta), and has a loop that waits for a dialog to show up. That loop polls Window.getWindows and sleeps 50 ms between passes, catching InterruptedException inline. It has a responder thread for answering modal dialogs, and naEdt for running code on the event thread. Nothing in it locates a JMenuItem on the main window's JMenuBar. Nothing waits for a window by title. The Calculator is a non-modal window and the PDF viewer is a separate window, so the dialog-based flow cannot reach either. The new FerramentasTest and AjudaTest need all three capabilities.

For menus I will walk ControladorGui.getJanelaPrincipal().getJMenuBar(), going over each menu's getMenuComponents(), and match a JMenuItem by exact text. If nothing matches I throw an AssertionError naming the text. Only top-level menu items get searched, with no recursion into submenus. Items like "Calculadora" and "Ajuda" probably sit directly under their menus, but that still needs a check. For windows I will poll Window.getWindows() for a showing window whose title starts with the given text. Dialog and Frame each carry their own getTitle, so I branch on the type, and other windows yield null. A prefix match is needed because help viewer titles append the topic after "Ajuda do IRPF2024 - ". The wait has a 20 s limit and then fails with "Janela não apareceu". I will factor the 50 ms sleep into a private espera() so that both loops share it.

For actions whose dialogs arrive asynchronously, executa starts the responder thread first and then runs the action with naEdt. If it ran the action first, a modal dialog could block before anyone answers it. It then joins the responder for up to 20 s and fails if the responder is still alive, meaning an expected dialog never came. It finishes with an empty naEdt so that events queued by closing the last dialog are processed before the test asserts. One subtlety is that prefix matching could pick the wrong window if two titles share a prefix. The titles used here are distinct enough.

The tests themselves pin the behavior down. Opening the calculator from the menu and waiting for its title must work. Transporting a value into a field must work. Transporting a negative value must raise a modal that executa answers with "OK". The Help item and the topic button must open viewers whose titles include the topic. The F11 accessibility dialog must be read and disposed through executa.